Questions I post on the ask-question screen before the question list has finished loading end up in the wrong place. When the list arrives, the screen reverses the whole list, so my own fresh questions get pushed below the loaded ones. They should stay at the top, with the loaded questions below them in newest-first order.

When the questions/list request returns, onResponse parses entries into attendeesModels, if response_code is "1". A JSONException ends the loop but keeps the entries parsed so far. It then calls Collections.reverse on the entire list so the server's last entry shows first. That reverse runs even when response_code is not "1". Questions posted here while the request was in flight are probably already in attendeesModels at the top, and they get reversed along with everything else. I need to capture attendeesModels.size() at the start of onResponse, before parsing, and reverse only subList(posted, size()). That keeps the posted prefix untouched and reverses just what was loaded. The subList is a view, so the reverse acts on the backing list. This also covers the failure path: with nothing loaded, the sublist holds only the partial entries, or none, and reversing an empty range does nothing.

The adapter replacement stays as it is, and it still shares the same list with postQuestion. This relies on postQuestion inserting at index 0. I should check that it really does before relying on it. A test should post two questions before the response arrives. It should then check that they keep their order at the top, and that the loaded entries follow in reverse server order. It should also cover a response_code other than "1".